The map view model no longer lines up with the rest of the shared code. The base view model's event entry point has changed, the points repository now takes different arguments, and the Android map screen needs to forward camera, lifecycle and permission work to this view model. The map screen should load points for the visible region, react to resume, and bind permissions again, the same way the other screens already do after the same rename.

Today `MapViewModel` overrides `handleEvent`. It keeps `permissionsController` private and defines its own private `currentState` getter over `state.value`. When the shown region changes, it calls `autoDestRepository.getPointList` with `city = null` and min/max latitude and longitude arguments. Those bounds read oddly: `minLatitude` receives the north-east latitude. The other view models, such as DeleteUser, SelectBirthday and MapPermission, are moving to `onEvent`. The Android helpers that report the visible region and resume call `model.onEvent`. So this class has to override `onEvent` and keep its existing `when` body.

The repository's parameters are now `cashless`, `inLatitudeTop`, `inLongitudeLeft`, `inLatitudeBottom` and `inLongitudeRight`. I map north-east latitude to top, south-west longitude to left, south-west latitude to bottom and north-east longitude to right. The values passed are the same as before; only the names now say what they mean. I pass `cashless = null` so there is no filter, just as `city` was null before. I make `permissionsController` public so the Android side can bind it to the activity, matching `MapPermissionViewModel`. I drop the local `currentState`. The base class probably now exposes an equivalent, which I still need to check. Any remaining uses in this file must resolve to it. A test should check that a `SetLastShowRegion` event sends the right corner into each named bound. It should also check that points already loaded in `autoDestCoordsSet` don't cause a redundant state update.